In FirebaseTracker, two helper methods carry names with an odd "invoke$" prefix: the one that registers the process lifecycle observer and the public one that updates Crashlytics keys on lifecycle events. The names are awkward to read, search for and call, especially for the public method. They should have plain descriptive names, and the Crashlytics behaviour should stay exactly the same.

When Crashlytics is enabled and the tracker is not yet configured, FirebaseTracker posts to the main handler a call to a private static helper. That helper observes ProcessLifecycleOwner's lifecycle with a LifecycleListener. On each state change, the listener calls a public static method on FirebaseTracker. That method works out appVisible from whether the target state is at least RESUMED and appForeground from whether it is at least STARTED, then writes the Crashlytics keys. Both helpers carry an unclear "invoke$" prefix that says nothing useful. I want plain names, registerLifecycleObserver and updateCrashlyticsKeys, and I keep the signatures, visibility, static-ness and bodies as they are. Only the names change.

The rename touches every caller. Inside the class, the lambda in the constructor path refers to the private helper. LifecycleListener.onStateChanged calls the public method, so it has to be updated at the same time or the build breaks. Because updateCrashlyticsKeys is public, other code may reference it too, so I still need to search the project for any remaining "invoke$" uses. The logic itself is untouched, so a test only needs to pin down that a lifecycle event still updates the keys correctly through the renamed entry point: ON_PAUSE gives appVisible false and appForeground true, and ON_STOP gives both false.